Decoding a thumbnail in PhotoThumb opens the image file twice, once to read its size and once to decode the scaled bitmap, and neither stream is ever closed. Scrolling many thumbnails leaks file handles and can exhaust them. Both streams should be closed after use, even when decoding fails.

Right now the method builds a BitmapFactory.Options and decodes with inJustDecodeBounds set to true to learn the image size. It works out inSampleSize against a REQUIRED_SIZE of 100 and then decodes again for real. Each pass passes a new FileInputStream(file) straight into decodeStream, and nothing closes either stream. They stay open until garbage collection finalizes them. In a view that gets created for every photo, that is an open-descriptor leak.

I'll wrap each pass in its own try-with-resources. The second pass needs a fresh stream anyway, because the first one has already been read, so one shared stream wrapped around the whole method doesn't fit. Reading the bounds into a reset-capable buffer would also be more change than this needs. The return from inside the second try still closes the stream before the bitmap goes back to the caller. That is fine, because decodeStream has finished reading by then. Any exception from opening or closing a stream still lands in the existing catch, which prints the stack trace and returns null. A test should check that repeated decodes do not leave descriptors open, and that a missing file still returns null.